The modal bottom sheet in the Yaani component wrapper gives its contents the wrong default color. Text and icons inside the sheet are tinted with the screen's background color, so they can blend into the sheet or become invisible. Contents should instead get a color that contrasts properly with the sheet's own background.

In YaaniModalBottomSheet, the call to ModalBottomSheetLayout passes sheetBackgroundColor as the sheet's surface and sets sheetContentColor to backgroundColor, which is the color meant for the area behind the sheet. Any Text or Icon inside the sheet that relies on LocalContentColor therefore picks up a background color instead of a foreground one. The result is probably low contrast or invisible text whenever that color is close to the sheet color.

I want the content color to follow the sheet background. Material's contentColorFor(sheetBackgroundColor) does this: it maps theme colors such as surface or primary to their "on" counterparts. For a custom color that isn't in the theme palette it falls back to the current LocalContentColor rather than guessing, which is acceptable. Adding a separate content color parameter would also work, but the derived default fixes existing callers without changing the signature. The only other change is the contentColorFor import. A test should check that text inside a sheet with a surface background gets onSurface as its content color.